StackTraceTrimmer takes a maximum frame count in its constructor but ignores it and always trims to 1024 frames. Callers who ask for a smaller or larger limit get 1024 regardless. The trimmer should respect the limit it is given, so trimming can be configured.

Right now the constructor accepts maxFrames but assigns the literal 1024 to the field, and the comment above it openly says the argument is not used. The trimming logic already works off the field: it splits maxFrames into framesAtTheBottom as maxFrames / 2 and framesAtTheTop as the remainder. So the only cause is the hardcoded assignment. Storing the parameter fixes it without touching the split logic, and I don't need a separate default constructor, since callers already pass a value. The comments need updating too: the constructor comment should say the limit comes from the caller, and the 3000-frame example should say it assumes a limit of 1024.

Odd limits put the extra frame on top, because the bottom half rounds down. I'm not adding validation for zero or negative values, so how callers pass those probably still needs a look. Tests should check that a limit other than 1024 keeps exactly that many frames, split as described, and that the 1024 example still holds.